The setup tool's console capture can hang when a launched process writes a lot to its error stream. Stdout is read to the end before stderr is read at all. Both streams should be drained so the process always finishes and all its output reaches the setup log.

Right now consoleOutput reads the process's input stream to the end with copyLines and only then reads the error stream, before calling waitFor. If the child fills the stderr pipe buffer while we are still blocked on stdout, it stalls writing stderr and never closes stdout. Then neither side makes progress and setup hangs. Reordering the two reads would only move the deadlock to the other stream, so both must be read at the same time.

I'll wrap the error stream in a BufferedReader and copy it on a separate thread, passing true to copyLines as before. I'll keep stdout on the calling thread and join the error thread before waitFor, so every line is logged before we return. An IOException on the worker goes to DevEnvSetupLogger.error, because it can't be rethrown. join can throw InterruptedException, and I still need to check how the existing catch handles that. Stdout and stderr lines may now interleave in the log, so the doc comment should no longer promise "output, then errors". A test should start a process that writes heavily to stderr before closing stdout and assert that consoleOutput returns and logs both streams.